When I open a book from the online book list, the chapter screen's header shows the book name, author and abstract, but the cover picture that the list row already displays does not appear there. The chapter header should show the same cover as the row I tapped. Then the two screens match and the book is easy to recognise at a glance.

In the row-click handler, when mDirRank is ONLINE_SHOW_BOOKNAME, the activity forwards author, content, name and, under dir_image, the string from the row's "imageurl" entry. The row already holds the decoded cover as a Bitmap under "image". That bitmap is read into a local, but nothing is done with it. On the chapter level, the header setup fills tv_bookname, tv_author and tv_content but never sets iv_bookIcon, so the cover is lost. I could have the chapter screen load the image again from the URL. I'd rather reuse the bitmap we already have. So I pass convertIconToString(bitmap) under dir_image instead of the URL. When bookIcon is non-null I call iv_bookIcon.setImageBitmap(bookIcon).

I still need to check how bookIcon is rebuilt from the dir_image extra. The reading side must decode the same string that convertIconToString produces and leave bookIcon null on failure. I also need to check what convertIconToString does with a null bitmap, since a row may have no image yet. Oversized extras are a risk, so the encoding should probably compress. A test should open a book row and check that the chapter header's iv_bookIcon holds a bitmap. It should also check that a row without a cover does not crash.